The red-packet tests assume the seeded men 13800000101 and 13800000102 are already members. Now that membership comes only from a paid order, these tests should reach that state the way a real user does: by paying before signing in, not through seed data.

Today the red-packet tests sign in 13800000101, or act as 13800000102, and go straight to the form. That only works while those seeded accounts count as members. The rule now is that nobody is a member without paying, so the seed data no longer supplies membership. These tests would probably stop at the paywall instead of testing the red-packet flow. Other test classes have the same problem, so I am using one shared journey that orders the VIP page's first plan from his phone and marks the order paid. Each test calls it rather than relying on a special seed.

The call has to come before sign-in, because the app probably reads member status when he logs in. In the gifted-man test, his membership is paid at the very top, before she sends him a castle from her own profile session. Each test should still pin down its own behaviour: the actual money shown, the minimum-per-person tip, and paying with a coupon plus his wallet, all for a man who has paid.